The resume-ad manager's name, AppOpenManager2, says nothing about its job. It also looks like a version of the library's AppOpenManager, and callers switch between the two on a config flag, so the two are easy to confuse. Give it a name that describes the app-resume ad behaviour, without changing what happens at runtime.

Today the Application class reads the open-resume flag. When it is set, it takes AppOpenManagerHolder.appManager, an AppOpenManager2, and sets its appContext and resumeAdId. Otherwise it sets up the library's AppOpenManager. The two dialogs call disableAppResumeWithActivity on whichever manager the flag picks. The generic "2" suffix hides that this class shows an app-open ad when the app resumes. I'll rename the class to AppResumeAdManager rather than add a typealias or subclass under the new name. A second type alias would keep the ambiguity alive, and every reference is in the project.

Everything that names the class has to move together, or the build breaks:
- Application's import, log text and local variable type.
- The field type in AppOpenManagerHolder.
- The imports and getInstance calls in DialogInfoAddress and DialogMenu.
- The field and constructor types in AppOpenLoadCallback and AppOpenContentCallback.
- The `this@` label inside the class itself.

The Log tag strings should move too, so logcat filters stay useful, and anyone filtering on the old tag needs to know. The parameter names are still appOpenManager2, which is cosmetic. There is no behaviour to test beyond a clean build and a check that the flag still selects the right manager.